The journey viewer's view model asks its dependencies holder for the journey player, the label player, the journey observer and the journey loader. ZalleViaDependencies keeps these under other field names and gives no way to get them by those names. Expose them so the view model can use them.

ZalleViaDependencies keeps four collaborators under names that do not match what the view model reads. videoSource is the journey player, labelSource is the selected video label's player, sessionSource is the GetJourneyHandler that observes the journey, and settings is what the loader is built from. Renaming the fields would break every constructor caller and the code that builds the class. So I'll add final getters under the view model's names: getJourneyPlayer, getLabelPlayer, getJourneyObserver and getJourneyLoader. ValnoTroDependencies gets the same kind of aliasing for its own view model.

The loader getter is the odd one out. It builds a new requests.JourneyLoader from settings on every call instead of returning a stored field. That is fine if the view model reads it once, which probably happens when the viewer opens, but I still need to check that. A test should check that each getter returns the instance passed to the constructor, and that the loader is built from settings.